Screens and dialogs bind their view models through hard-coded integer data-binding variable ids, such as 1 for the info dialog. These numbers silently go stale whenever the generated binding ids shift, so the wrong variable gets bound. Each screen should bind its intended layout variable by name.

Right now InfoDialog declares variableId as the literal 1. The base dialog fragment probably passes that to the binding when it sets the view model. The same pattern appears across many fragments and activities, for example 9, 70, 75, 182 and 194. Those numbers are indices into the generated BR class. BR is regenerated whenever a variable name is added to or removed from any layout, so a literal that matched once can end up pointing at another variable. Then the view model is bound to the wrong slot, or to nothing, and no compile error appears. Referring to the generated constant by name, here BR.dialogInfo, makes the compiler check it against the layout.

I add the ru.ralrovik.retail.BR import and switch every screen at once so no literals remain. The risky part is making sure each BR name matches the variable declared in its layout. For this dialog that means dialog_info must declare dialogInfo, which I still need to check. A test should open the dialog and confirm its binding receives an InfoViewModel.